On the Other Certificate screen, the list of certificates a student has already applied for does not load correctly. The applied-certificates endpoint, getStudCertData, is read as a course list, so its rows and their paid/unpaid status never arrive. The screen should list each applied certificate with its fees status. It should also refresh that list after a new application, so the student sees what they have asked for.

Today getStudentCertificateData in CollegeApi is declared to return CourseListResponse, the same type as getStudentCourses and getCertificatesList. The doc comment even says callers tell the three apart only by which method they called. That is the cause: getStudCertData returns applied-certificate rows with a fees status, not courses, so Gson maps the body onto the wrong shape and the other-certificates list (MultiTypeAdapter type 2) gets nothing usable. I could keep the shared type and add fields to it. But that would blur course responses further, and the existing cast in CertificateListFetch already shows how fragile the untyped result is. A dedicated response type, AppliedCertificates, fits better: it is a BaseResponse holding a Certificates list of StudentCertificate.

With that, I change the Retrofit return type, fix the comment on getStudentCourses so it pairs only with getCertificatesList, and retarget the unchecked cast in CertificateListFetch. OtherCertificateCallback should also start a CertificateListFetch after a successful apply, so the new application shows. A test should open Other Certificate and check that rows such as "Transcript"/"UNPAID" and "Character Certificate"/"PAID" appear. After applying, it should check that the "Certificate applied" toast shows.